The appointment-request test claims to check the stored service and date, but it appends the picked date to both sides of the comparison. As a result, a wrong or missing stored date would still pass. The test should compare the date actually stored in the request record, so date-saving bugs get caught.

Right now the assertion builds the expected string as "Blowout " plus `when`. It builds the actual string as the stored `user_service` value plus `when`. So `when` lands on both sides, and the stored date is never read. The test only proves the service name. If the form stops saving the date, or saves it in another format, the test stays green.

I'll fetch the stored record once into a local map with `stored("appt_requests", "user_device_id", "dev-checks")`. Then I'll compare against `user_service` plus the record's `user_appoinment_date` field. That key is spelled oddly, but it has to match whatever the storage layer writes, so I'll keep it exactly as the code uses it, and I should confirm that is the field name the storage layer uses. This pins down that the stored date string equals what `pickDate` returned for the Tuesday selection. Reading the map once also avoids a second lookup. `assertNotNull` is no longer used, so that import goes.